The ffconcat list written for segmented IQiyi downloads truncates each segment's duration to whole seconds. The fractional part is lost, so the merged video's timeline drifts from the real segment lengths. Each segment's exact duration in seconds should be written instead.

In FfconcatDownloader, each entry writes a "file 'N.ts'" line and then a "duration" line. The duration is built by parsing the IQiyiSingleUrl duration string into a double, dividing by 1000.0, and casting to int. The cast truncates, so a 4500 ms segment becomes 4. Across many segments these lost fractions add up, and ffmpeg's concat demuxer uses those durations for timestamps. Dropping the int cast alone would pass the value through double arithmetic and print it with Double's toString, which can produce binary rounding artifacts or exponent notation.

Instead I parse the string with BigDecimal, shift the decimal point three places left to turn milliseconds into seconds, strip trailing zeros and use toPlainString. That gives "4.5" for 4500 and "4" for 4000, with no scientific notation. The BigDecimal constructor throws on a non-numeric or empty string, but so does the current Double.valueOf, so that behaviour stays the same. A test should check that 4500 gives "duration 4.5", 4000 gives "duration 4", and something like 123 gives "duration 0.123".